Notification rows in the list show wrong or missing content. A notification with no sender makes the row fail to fill in. Recycled rows can keep a hidden description or an icon from an earlier notification. Every row should show exactly its own notification's data, with an empty title when the sender is missing, so the list stays reliable as the user scrolls.

The bind logic in NotificationAdapter calls notification.sender.trim() with no null check. A null sender throws, the catch block just prints the stack trace, and the rest of the row is never bound. For a missing sender I use an empty string for titleText, which lets binding continue. The other two faults come from view recycling. In the else branch descriptionText is set to INVISIBLE, but nothing makes it visible again when a later notification does have a title. The service icon is loaded with Glide only on one branch, and the other branch does nothing, so a recycled row keeps the old image or an in-flight request.

I follow the pattern serviceText already uses: set the view visible in the branch that fills it. For the icon, I call Glide.with(context).clear(serviceIcon) in the else branch, which cancels any pending load and empties the view. Simply leaving the icon alone is not enough. A test should bind a row with no title and no icon, then rebind it with a title and a null sender. It should check that the description is visible, the title is empty, and no exception is thrown. It should also check that binding a notification without an icon after one with an icon leaves the icon cleared.